On the camera screen, pausing and then quickly resuming recording can make the on-screen timer count faster than one second per second, as if two timers were running at once. Resuming should always leave exactly one one-second tick running, however quickly the user toggles.

Message 6 is the timer tick. Each tick reschedules the next one only while recording is still running, probably by checking isGo, and it does this with postDelayed and a Runnable that later sends message 6. When the user resumes, the button handler sets isGo to true and sends message 6 at once. If a Runnable from before the pause is still waiting in the queue, it fires within the next second, sees isGo true, and keeps its own chain going. The new chain runs too, so there are two. I can't cancel that pending tick with removeMessages(6), because until it runs it is a Runnable callback, not a "what == 6" message.

So I schedule the tick with sendEmptyMessageDelayed(6, 1000), which keeps it a plain "what" message, and call removeMessages(6) just before the resume sends its immediate tick. That is simpler than keeping a reference to the Runnable and calling removeCallbacks, and it keeps the same one-second period. A test should pause and resume inside one second, then check that the counter goes up by one per second, not two.